Two test classes each work out which drawable resource an ImageView is showing, and they do it differently. LessonTest assumes the shown bitmap was always scaled from another bitmap. LessonStart checks the bitmap's own resource id first and only falls back to the bitmap it was made from. This duplication can drift, and LessonTest's version breaks if Picasso ever shows the decoded bitmap directly. We want a single shared way to get this answer that both tests use.

Right now LessonTest takes the BitmapDrawable's bitmap, assumes Robolectric's shadow reports a getCreatedFromBitmap source, and reads getCreatedFromResId off that source. The assumption holds only because fit() makes Picasso scale the decoded bitmap. If the image is not scaled, the source is null and the nested shadowOf call fails. LessonStart's screen dump handles both cases: it reads the bitmap's own resource id and goes to the source only when that id is -1 and a source exists. The logic is the same, written twice, and it already differs between the two copies. I'll move it into the Lessons helper class, which both tests already use for idleUntil, as a static shownResource(ImageView). It checks getCreatedFromBitmap first: with no source it returns the bitmap's own getCreatedFromResId, otherwise the source's. It returns -1 when neither records a resource, which is what LessonStart already turns into "?".

After that, LessonTest calls the helper. Its Bitmap and BitmapDrawable imports and the comment about fit() can go, because that explanation now sits on the helper. LessonStart no longer needs its shadowOf import. While I'm in LessonTest I'll also change assertTrue(!activity.isFinishing()) to assertFalse, so a failure reads clearly. The existing assertion that the goals image resolves to R.drawable.l05 still covers the scaled path. The helper casts to BitmapDrawable without checking. LessonTest relies on Picasso having loaded a bitmap, and LessonStart checks instanceof first, so both callers keep their guarantees.